The page event listener compares key codes against the bare numbers 21 and 22. A reader can't tell which keys those are without looking them up. The left and right DPAD keys should be named in the code, with reporting behaviour unchanged.

Right now the listener reads the trace code from activity.getTraceAnimCode() on every call. It then checks the key code against the literals 21 and 22. For 21 it reports event 1101, and for 22 it reports event 1102, each with the trace code and LargePiclActivity.getCurrentUrl(activity). Any other code sends nothing. Those literals are Android's DPAD left and right codes, and the gallery's fling handler produces the same two values. Because the two sides are tied only by matching numbers, neither one documents the other. I'll replace the literals with KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, import android.view.KeyEvent, and reword the comment to name the keys.

This is purely a naming change. The constants hold the same values, so which event goes with which key stays the same. So does reading the trace code even when nothing is reported, and so does the silent fall-through for other codes. LargePicGallery.onFling should switch to the same constants so producer and consumer match. A test should feed both DPAD codes and check for events 1101 and 1102 with the right trace value and URL. It should also feed some other code and check that nothing is reported.